The bar jobs test that has 小美 invite the user to 真心话 is flaky. Another dialog, such as the bar chat's first-recharge offer or the timed hi dialog, can open on top of the invite, and then the test can't find the "加入" button. The test should find and tap the invite's join button whichever dialog ends up on top.

Right now the join lambda looks only at ShadowDialog.getLatestDialog() and searches its decor view for "加入". That assumes the game invite is the most recent dialog. The bar chat can also pop its first-recharge offer, or the hi dialog on its timer, and either can land after the invite. When that happens the latest dialog has no "加入", Screens.run waits out its 5_000 limit, and click(join().single()) fails.

The fix is to search every dialog in ShadowDialog.getShownDialogs(), keep only those where isShowing is true so dismissed ones don't count, and flatMap Screens.found over their decor views. I'll keep single() on the click. Tapping the first match would be looser, but single() still fails if two showing dialogs both have a join button, and that failure is worth seeing. Closing the extra dialogs first would also work, but their timing isn't fixed, so I'd rather not. Nothing else in the test needs to change.